Every delegating method in the crash service proxy wraps its call in a cast to the concrete `CrashService` class before forwarding. The monitoring calls on the same field work without any cast, so these casts add noise and make the forwarding lines harder to read and compare. I'd like each method to forward its arguments directly to the delegate. Behaviour must not change: the same method, including the right `reportCrash` overload, gets the same arguments, and the monitor's enter and exit events keep their current strings and order.

Each method in `Proxy__CrashService` does the same three things. It reports entry to `proxy.moduleApiMonitor.onProxyApiEnter` with the module key, interface name, implementation name, method name, parameter type names and return type. It calls the same-named method on `proxy`. Then it reports exit with the identical strings. The middle step always goes through `((com.bytedance.ttgame.module.crash.CrashService)proxy)`, while the monitor lines reach `proxy.moduleApiMonitor` with no cast at all.

That asymmetry is the reason for this change. Because `moduleApiMonitor` is reachable straight off `proxy`, the field's declared type already exposes members of the concrete service. It is probably declared as `CrashService` itself, which would make the cast a no-op. I still need to look at the field declaration to confirm this before relying on it. If the field turned out to be typed as something narrower that merely happens to carry `moduleApiMonitor`, dropping the cast would fail to compile. That failure would be loud, not silent.

Once the field type is confirmed, I'll call the methods directly: `proxy.addCustomParams(params)`, `proxy.addSceneTag(sceneTag)`, `proxy.addTags(tags)`, both `reportCrash` overloads, `setCrashUploadCallback` and `setScriptStackCallback`. The alternative would be to keep the cast and make it consistent by also casting in the monitor lines. That goes in the wrong direction, because it adds noise instead of removing it.

Overload resolution is the one place the cast could matter. There are two `reportCrash` methods, one taking three strings and one taking three strings plus two maps. Java picks the overload from the static type of the receiver and the argument types. If `proxy` is statically `CrashService`, casting to `CrashService` changes nothing, and each forwarding call still binds to the overload with the same arity. At run time, virtual dispatch is the same with or without the cast. A failing cast can no longer happen, but with a correctly typed field it couldn't happen before either.

Nothing else needs to move. The descriptor strings passed to the monitor stay exactly as they are. That includes the `$` form for the nested callback interfaces and the separate parameter arrays that distinguish the two `reportCrash` calls, since the comments note these must match the signatures. The existing comment about exit not being in a finally block describes behaviour I'm not touching here. Whether that deserves its own change is a separate question.

A test should use a `CrashService` delegate, or a spy on one, with a recording monitor. For each of the seven methods, it should check three things. First, the delegate receives exactly the arguments passed to the proxy. Second, the monitor sees one enter and then one exit with the unchanged strings. Third, the three-argument `reportCrash` reaches the three-argument implementation and the five-argument call reaches the five-argument one. Both callback setters should be checked to show that the callback object passes through untouched.